When several sub-streams are ticked on the exam category screen, their ids are glued together with no separator. For example, ids 4 and 12 become "412", which cannot be told apart from id 412. The chosen ids need to come back comma-separated, e.g. "4,12", so the query stays readable.

The loop over `selectionMap.get(selectedStream)` appends `subResponse.getId()` to the host activity's `queryText` for every entry whose value is true, in map order. It then calls `onBackPressed()`. Because nothing sits between the ids, any multi-selection produces an ambiguous string: "412" could be 4 and 12, 41 and 2, or the single id 412. The fix is to put a comma before each id except the first. I decide "first" by checking `TextUtils.isEmpty` on the current `queryText`, not with a local flag. That way, if `queryText` already holds something when the loop starts, the new ids are still joined to it with a comma. I should check whether the caller resets `queryText` before opening this screen. If it doesn't, ids from an earlier pick would pile up.

`TextUtils` probably needs an import in this file. A null value in the map still throws on unboxing; I'm not touching that. Tests should cover these cases: no checked entries, which leaves `queryText` unchanged; one checked id, which gives just the id; and two ids, which give "4,12". The ids must appear in map order.